While a photo downloads from the camera, the item's observed state never shows how far the transfer has got. Observers of an item see it queued and then finished, but they never receive a downloading state whose fraction is above zero, even though the camera reports loading progress for the media object. The camera's loading progress for that item should reach the item's state while its files download, as a fraction from 0 to 1, so the UI can show real progress. Queued, idle and finished states must keep behaving as they do today.

DownloadStateMapper serves two roles, selected by `kind`. Kind 0 turns a work info into a DownloadState. Kind 1 forwards the camera's loading-progress events to a downstream collector. Today it implements an unclear collector interface, `Sf.h_2`. It reads the work state via `w.q_2.l(info.l_2)`, reads progress from `data.a`, and clamps with `R2_2.c`. Nothing in the worker starts the progress path, so the camera's progress never reaches the item. I plan to launch DownloadMediaCoroutine from DownloadMediaWorker and have it collect the camera's event flow straight into the mapper. For that, the mapper has to be a real kotlinx `FlowCollector`. I would rather do that than keep wrapping it in an adapter like `Ia.m_2(mapper, 8)`.

The constructors will take `FlowCollector<*>` and cast to `FlowCollector<Any?>`, with the unchecked warning suppressed. That way ProgressReporter, whose element type probably differs, can be passed in as-is. The manager constructor's parameter type becomes DownloadManager2. For kind 0, I keep the numeric mapping on `info.state.ordinal` so the documented codes 0 to 5 stay as they are. These are probably WorkInfo's enqueued, running, succeeded, failed, blocked and cancelled, in that order, and I should check that. Progress comes from `info.progress.keyValueMap`. A missing or non-Int value still counts as 0, and a missing or non-Boolean flag still counts as false. `coerceIn(0, 100) / 100f` keeps 45 becoming 0.45.

In the worker, the progress job must start undispatched so it is already listening when the first download begins. It must be cancelled in a `finally` so an early failure return doesn't leak it. With no connection service, the event flow is empty. A test should collect `observeItemState` during a download, see at least one DownloadingProgress above 0, and still end on NoProgressState.